The project list screen crashes when it binds a project whose status is null. That status should be treated as an unknown code rather than bringing the list down. One bad record from the backend should not make the whole project list unusable.

In ProjectListFragment's item binding, the status label is chosen by a switch on item.getStatus(). The comment above it says plainly that a String switch throws NullPointerException when the status is null. So any project with no status kills the adapter mid-bind. Cases like "0" (报名中) set a gradient background and text on statusTextView. An unmatched code leaves whatever the recycled view already had.

The smallest fix is to switch on an empty string when the status is null. No case matches "", so null then behaves exactly like any other unknown code. I could add an early null check with its own branch, but that would create a second "unknown" path that behaves differently from the first. I also update the comment so it describes the null handling rather than the crash. One edge case stays as it was: a recycled view keeps its old label for unknown codes, and that now includes null. A test should bind an item with a null status and check that no exception is thrown.